The thumbnail loading in CreationAdapter builds its cache signature from the night-mode bits of the configuration, but it extracts them with a bare numeric mask (0x30). Readers can't tell what that number means without looking it up. The extraction should read clearly with no change in behaviour, in line with the other cleanup replacing magic numbers across the app.

Right now the adapter takes builderContext's configuration uiMode and ANDs it with 0x30 to get the night-mode bits. That value goes into an IntKeySignature together with versionKey, so thumbnails cached under light and dark themes stay separate. The logic is correct. Only the literal is opaque, and a comment above it has to explain it. Android already defines Configuration.UI_MODE_NIGHT_MASK for exactly this, so I'll use that and import android.content.res.Configuration. I'm not computing the value differently or going through another API, because the goal is identical behaviour. The constant has the same value, so signature keys and cached entries don't change.

This matches the sibling cleanups, where raw 1024, -2 and 1 are becoming FLAG_FULLSCREEN, WRAP_CONTENT and STYLE_HORIZONTAL. No test should need to change. The one thing worth pinning down is that the signature still differs between a night and a non-night configuration and is otherwise unchanged.